The encoder for the language-identification event, zzhr, cannot serialize anything: its typed encode method just throws, and it builds its field metadata with the garteto.encoders types instead of the Firebase encoders API the rest of the logging pipeline uses. Any event that contains an identified language therefore fails at encode time. It should write its single "identifiedLanguage" field under tag 1 through the standard Firebase encoding context.

Right now zzhr holds a static RealProjectToCloudManager named "identifiedLanguage". The static block builds it from a one-entry HashMap keyed by the annotation type of the tag annotation that HashCombiner.tagAnnotation returns, passed through l.v. The typed encode(zzlk, EncoderContext) is just `throw null`. So the bridge method that casts to EncoderContext always ends in a NullPointerException, and nothing gets written. The sibling encoders zzic, zzhs, zzht and zzid have the same problem and are being moved to com.google.firebase.encoders together. This one has to follow the same pattern so that they all share one context type.

I'll make zzb a FieldDescriptor built with FieldDescriptor.builder("identifiedLanguage").withProperty(annotation), which attaches the tag annotation directly. That replaces the hand-built map. The leftover HashMap code is harmless for now and can be cleaned up later. The bridge will cast to ObjectEncoderContext, and the typed method will call context.add(zzb, identifiedLanguage.zza()). I'm assuming zza() is the getter for the language value, which is how the siblings use it, but it's worth confirming on zzlk. A test should encode a zzlk and check that the "identifiedLanguage" field comes out with the zza() value under tag 1, with no exception.